When a feed URL returns a non-200 status, such as a missing RSS feed, the app shows nothing at all. It neither shows content nor tells the user anything went wrong. Such failures should produce the standard "Something went wrong / The content could not be loaded" message. Downloads that legitimately return an empty body should still reach the caller as a success. Relative redirect locations should also resolve correctly.

Today `openConnection` follows 301/302/303 hops by hand. For any other final status it sets `cancelled = true` and returns null. `deliverResult` checks cancel first, so a 404 is treated like a user cancel, and the listener likely gets no error callback. Nothing reaches the screen. A zero-length body with no output file is also dropped, because the success branch requires `bytes.length > 0`, so no callback fires at all. I'll record the failure as an error instead, an `IOException` whose message carries the status code. Then the existing error branch in `deliverResult` calls `listener.onError` and the UI can show its generic failure text. I'll also relax the success branch to any non-null `bytes`, so an empty body arrives as an empty success rather than silence. The javadocs for both methods need to match.

While in the redirect loop, I see that `new URL(location)` throws on a relative `Location` header. Resolving it against the current `urlObj` handles both relative and absolute values. The space and `feed://` rewriting still runs first. The connection is still disconnected on the error path. A test should open an RSS handler pointed at a URL the server doesn't have, then assert that the "Something went wrong" and "could not be loaded" text appears.